Code that calls the app tools as AppToolsKoz.getVersionNameKoz(), AppToolsKoz.compareNewVersionKoz(...) or AppToolsKoz.isNetworkConnectedKoz() only works from Java. From Kotlin that qualified form does not resolve, so those callers fail to compile. Both languages should be able to call the same names.

Today the top-level functions and versionNameKoz are compiled into a file facade named AppToolsKoz through @file:JvmName. Java sees that facade as a class with static methods. Kotlin cannot name a facade, so AppToolsKoz.x calls fail there. I want a real AppToolsKoz object with @JvmStatic members so both languages share one spelling. Two classes with the same name in this package would clash, so the facade has to take another name, AppToolsKozExt. Any Java code that names the facade other than through these three members probably needs a look. The same holds for FileToolsKoz and BarToolsKoz.

Each member of the object except getVersionNameKoz, which reads versionNameKoz, delegates to the top-level function by its fully qualified name. An unqualified call would resolve to the member itself and recurse forever. isNetworkConnectedKoz needs @JvmOverloads so Java keeps its no-argument form, which uses AppManagerKoz.getApplicationKoz() as the default. A test should call each member from Kotlin and from Java. It should check that each one returns what the top-level function returns, including the default-context overload.